The capability-update code in the Dragon Eye stop-using procedure, and in several similar procedures, copies each literal into a throwaway local before assigning it inside the lambda. This adds noise and hides the intent. The assignments should state their values directly, with behaviour unchanged.

When the player stops using the Dragon Eye, the procedure sets a 60-tick cooldown on DRAGON_EYE. It turns showDragonEyeOverlay on through the player-variables capability, then queues server work 60 ticks later to turn it off. Each time, it first declares a local boolean _setval and captures it in the ifPresent lambda. That local exists only to carry a constant into the lambda. A literal needs no effectively-final capture, so I can write true and false straight into the assignment. The extra block scope and the comments stay as they are, and syncPlayerVariables(entity) is still called after each write.

The same pattern appears in AscendOnKeyPressed/Released and SecondaryAttackOnKeyReleased, and as _slotid/_amount in FishNetUpdateTick, so I'm cleaning those up together. The risk is swapping a value by mistake. A test should check that the overlay flag is true right after release and false after the queued work runs.